In the Vorbis decoder thread, the code that computes a track's duration and bitrate text casts `track` to `Track` over and over before reading or writing `duration`. The casts are noise and make the arithmetic harder to read. It should be cleaned up the way the MP3 decoder is being cleaned up, with no change in behaviour.

Right now, when `track.totalSamples` is positive, the duration is set to `totalSamples / vorbisInfo.rate`. Otherwise, when the file size and `nominal` are both positive, it is set to `(int)(fileSize * 8L / nominal)`. After that, the bitrate text is either derived from the file size and duration or falls back to `nominal / 1000`. Every access to `duration` goes through `((Track) track)`, yet the same block reads `totalSamples`, `fileSize` and writes `bitrateText` on `track` directly. That suggests the field is already typed so that `duration` is reachable without a cast, and the companion Mp3Decoder change relies on the same thing when it drops its `super.track` and `((Track) ...)` casts. I still need to confirm that the field's declared type exposes `duration`.

I am only removing the redundant casts, not restructuring the branches, so the behaviour has to stay identical. The ordering matters: the bitrate branch still reads `duration` after it has been assigned, so the division by `track.duration` stays guarded by the `> 0` check. A test should pin down two cases. The first is that a known sample count still yields `totalSamples / rate`. The second is that the size-based bitrate text, for example 4,000,000 bytes over 250 s, still reads "128 kbps".